The Java-side Compose helpers can only size a modifier as a square, but some screens need separate width and height. Separately, the Search icon code should create its image-vector builder as an object instead of calling a static factory that hands back the raw Compose builder. Icons must keep rendering as they do now: same size, same paths, same solid black fill.

Right now `PaddingHelper.size` takes one `Float` and calls `modifier.size(size.dp)`, so every sized element is square. I'm adding a second `size` that takes width and height and passes them to `modifier.size(width.dp, height.dp)` in that order. I give it an explicit `Modifier` return type. The two overloads differ in arity, so Java callers see no ambiguity under `@JvmStatic`. A test should check that width and height are not swapped.

This file also holds an `ImageVectorBuilder` object. Its `create` ignores `tintColor`, `tintBlendMode` and the `defaults` mask and returns a plain `ImageVector.Builder`. It also has `addPath`, which only sets a fill, and `solidColor`. The Search icon code is moving to `new ImageVectorBuilder(...)` with the same nine arguments. It still calls `ImageVectorBuilder.solidColor(...)` statically. An object with that name here would clash, so I drop it from this file. The replacement class, with a matching constructor and a static `solidColor`, probably lives elsewhere. I still need to check that it also covers path adding and building. I also need to check whether the `ImageVector`, `PathNode`, `SolidColor` and `Brush` imports here are now unused. A test should build Filled.Search and confirm a 24×24 vector with a black fill.